Mineral hardcodes its balance numbers: the base drop per kill (4), the cap (8) and the 400 ms expiry. These same kinds of tuning values are scattered as bare literals elsewhere too, like fort health and level caps and wave spacing. Tuning the economy should happen in one shared place, with game behaviour left unchanged.

Right now Mineral computes its amount as GameActivity.sCurrentStage/100 + 4 and clamps it at 8. Camp 2 doubles the clamped value. isExpire returns true once more than 400 ms have passed since time. The literals sit inline, so anyone retuning drops has to hunt them down. Meanwhile Fort, Player and StageData are getting the same treatment for fort health, level caps and the wave interval. So I'll point Mineral at the shared StageDataConstants class too, using RSC_PER_KILL, RSC_PER_KILL_MAX and RSC_EXPIRE, and import it.

I'm keeping the structure exactly as it is. The strict greater-than comparisons stay, and the cap is still applied before camp 2 doubles the amount. Only the literal sources move. The constants must hold 4, 8 and 400, or drops and expiry timing change silently. I need to confirm those values in StageDataConstants. The comments that quote 4, 8 and 400 stay correct only if the values match. A test should pin stage 250 to an amount of 6, or 12 for camp 2. It should check that high stages cap at 8 before doubling, and that expiry turns true only after 400 ms.